The API client mangles request parameters. Keys and values go through HTML entity escaping, not URL encoding. A value containing "&", "<", quotes, spaces or non-ASCII text reaches the server corrupted or split into extra fields, in both query strings and form bodies. The server base URL is fixed in code, so the client cannot be pointed at a test server without rebuilding. Response callbacks hand back an untyped Object, so every caller has to cast. The login flow also stores the email in the wrong device field.

Today both the query-string builder and the form-body builder run each key and value through TextUtils.htmlEncode. That turns "&" into "&amp;", which the server then reads as a parameter separator plus a stray "amp;" fragment. It leaves spaces, "+", "=" and non-ASCII characters unescaped. Any password, nickname or email with those characters arrives wrong. Uri.encode percent-encodes everything outside the unreserved set, which is what both a URL query and an application/x-www-form-urlencoded body expect. I'll use it for keys and values in both places so the GET and POST/PUT paths behave the same. buildUrl concatenates a fixed base with path. I'll read the base from the system property smartwatch.api.url, keep the current address as the default, and leave production behaviour unchanged when nothing is set.

ResponseCallback extends a raw Callback, and parseNetworkResponse returns Object even though it always returns the JSONObject from parseJson. Parameterising it as Callback<JSONObject> and narrowing the return type makes the contract explicit. Every anonymous subclass that overrides onResponse(Object, int) then has to switch to onResponse(JSONObject, int), or it stops compiling. PrivacyPolicyDialog is one of them, and I still need to check the other callers. In the login handler the email is passed to device.setUserName. The field the rest of the app probably reads the email from is the alias, so I'll store it with setAlias. Any readers of the user-name field still need a look.

A test should pin down the following. A parameter value with "&", "=", a space, "+" and a non-ASCII character arrives as a single, correctly decoded value through both the query and form paths. Keys are encoded the same way. buildUrl uses the property when set and the default otherwise. onResponse receives a JSONObject with no cast needed.